The test helper that places a widget on the simulated home screen hands its results back in an awkward way. Callers must allocate a one-element int array to receive the widget id, keep the returned provider info object around, and pass both to the configuration step. This clutters the widget test and the sample-output runner with id[0] indexing and extra imports. Placing a widget should simply yield its id, and every later step should work from that id alone. This keeps the home-screen helper close to how a real launcher tracks widgets.

Right now colocar in PantallaDeInicio builds an AppWidgetProviderInfo from the manifest metadata. It increments ultimoId, writes the new id into the caller's int[] slot, binds the widget with shadowOf(manager()).addBoundWidget, and returns the info. configurar then needs both that info, to find info.configure, and the id. The out-parameter exists only because the method wants to return two things. Yet once the widget is bound, the manager already knows its info, so the id alone is enough.

So I will make colocar return the int id directly after addBoundWidget(++ultimoId, info). configurar will take just the id and look the info up through manager().getAppWidgetInfo(id). That keeps a single source of truth, the bound widget, and drops the parallel object callers have to carry. I could return a small holder pairing id and info instead. But that adds a type for the same data the manager already provides. The id is also what the later steps use anyway: vista and the result-intent check. The only assumption is that Robolectric's shadow returns the same info for a bound id through getAppWidgetInfo. It should, since that is what addBoundWidget registers, and configure and label are read from that object.

Callers have to follow. In WidgetsTest, colocarYConfigurar becomes a plain int flow, and the AppWidgetProviderInfo import goes away. Ejemplo still prints the label, so it will read it via PantallaDeInicio.manager().getAppWidgetInfo(id).label. While here I will move the misplaced android.app.Application import into order. The existing widget tests already cover the behaviour: the config activity finishes with RESULT_OK and echoes the same EXTRA_APPWIDGET_ID, so the id round-trip through the manager stays checked.